In the "my class" course list, coming back to the screen or switching to its tab re-fetches the courses, but the list can come back wrong. A refresh should always reload from the first page and replace what is shown, so users see their current courses.

Right now onResume, when firstLoad is false, sets needRefresh and calls loadCourses. The visibility path does the same when isVisibleToUser is true. Neither touches page, so a refresh fetches whatever page the pagination last reached. Because needRefresh makes the next non-empty result replace the list, the user can end up looking at only a later page, with the first courses gone. If that page comes back empty, the list probably just stays stale.

The fix is to set page to 1 alongside needRefresh in both refresh paths. That keeps the "replace on refresh" semantics honest without touching loadCourses itself, which probably also serves load-more and must keep using the current page. I still need to check how page advances after a successful load, so a later scroll continues from page 2. A test should scroll past page one, then resume or re-show the fragment. It should assert that the request asks for page 1 and that the list holds only that page's items.